The calendar permission service no longer fits the permission request API, which is probably moving from RxJava 1 callbacks to RxJava 2 and taking its requests as one array rather than varargs. The service needs to work with that API again while keeping what it emits: true once both calendar permissions are granted, false on any denial.

Right now the service builds its `PermissionRequest` objects with `rx.functions.Action1` grant and denial callbacks. It passes them to `permissionRequestManager?.requestPermissions` by spreading the array as varargs. The core permission classes are probably switching to `io.reactivex.functions.Consumer` callbacks, and `requestPermissions` probably takes the array itself. I need to confirm both in the core module. If they have switched, neither call compiles any more. I will wrap both lambdas as `Consumer<Any>`, since that is what the other calendar permission service in the project is moving to, and pass `permissionRequests.toTypedArray()` directly.

I will leave the returned `Observable` on RxJava 1 for now. So the callbacks still check `subscriber.isUnsubscribed`, and only the callback type crosses the library boundary. The logic stays as it is. `permissionsAcceptedCount` must reach 2 before true is emitted, a denial emits false right away, and a null manager means nothing is requested and nothing is emitted. A test should pin down each of these. It should also check that the manager receives both requests in a single array.